A foreign type such as a Java-backed "t:Box" that is parameterized over another type should report the type variables occurring in its parameters as its free variables. For example, a foreign type applied to Maybe of a fresh variable should have one free variable. This matters because generalization and unification depend on freeVariables being correct for every kind of Type.

The freeVariables synthesized attribute on Type is probably wrong for foreignType today. Most likely it falls back to an empty default, or it ignores the foreign type's parameter list. So a foreign type built with a list of parameter types hides any type variables inside those parameters. The fix belongs in the Silver grammar where foreignType, in silver.modification.ffi, defines its attributes. It should collect freeVariables from each parameter type and concatenate them, the same way nominal types do, rather than special-casing foreign types elsewhere. I still need to check how nonterminal types fold their parameter lists and reuse that helper.

The test should pin down the nested case. I build a PforeignType named "t:Box" over "java.lang.Object" whose single parameter is nt("Maybe", fresh type variable). Then I decorate it and assert that the freeVariables list has length exactly 1. That shows the variable is found through the nested nonterminal and is not counted twice.